The ordering module's generic bottom sheet helpers, such as the permission result callback, the API-call helper and the image-text type 32 action callback, still use the shared atomic-lib SnippetInteractionProvider and its handleAction/ActionInteraction API. The ordering home provider is now the snippet interaction hub these helpers should use. They need to route their actions through it so that bottom-sheet actions follow the same click path as the rest of the home screen.

Today PermissionResultCallback imports SnippetInteractionProvider from the atomic-lib interfaces package. On a positive click it marks the notification permission as asked and passes the positiveAction of ResultActionData, or null when the data has another type, to provider.handleAction along with clickData, callback and an ActionInteraction. The negative click does the same with negativeAction. The sibling helpers, SnippetApiCallHelper and ImageTextType32ActionCallback, call provider.handleAction as well, with fewer arguments. The home repo's SnippetInteractionProvider is the open class whose click path is handleClickActionEvent. Its listener slot is typed as ClickActionListener, not ActionInteraction. So I am pointing the import at com.library.zomato.ordering.home.repo.SnippetInteractionProvider, changing the interaction parameter type to ClickActionListener, and renaming the calls to handleClickActionEvent.

Keeping handleAction as a thin alias on the home provider would leave two entry points to drift apart, so I am updating the call sites directly. The behaviour has to stay the same. A non-ResultActionData payload still hands on null, and markPermissionAsked still runs before dispatch in both branches. Whoever builds PermissionResultCallback must now pass a ClickActionListener, and that construction site still needs a look. Overload resolution on handleClickActionEvent is worth checking, because elsewhere a null listener needs an explicit ClickActionListener cast. A test should check that each button passes the right action, or null, with the original clickData and callback.